Some variable and lambda-parameter names in the reactive RabbitMQ job messaging code say nothing about what they hold, or suggest the wrong thing. Examples are a tuple called after its type, and a lambda parameter called "clients" that actually receives a connection. These names should describe their values so readers aren't misled. Behaviour must not change.

In JobPublisher, the shared-connection branch stores the result of ReactorRabbitConfig.getSharedPublishConnection() in a local named tuple2. That name only restates the type, Tuple2<String, Mono<Connection>>. It says nothing about the value: a connection name paired with a connection Mono. I'll rename it connectionTuple. The reads of getT1() into connectionName and getT2() into connectionMono stay the same, so cleanup() still gets the shared name it releases.

The same kind of naming problem shows up nearby, so I'm fixing those in the same pass. In JobMessagingAware, the cache TTL lambda takes the connection value but calls its parameter clients; it becomes connection. In DeliveryHandler, the filter lambda calls the fetched authentication ctx. The parameter of executeReactiveBatch is a list of DeliveryContext named delivery.

All of these are local or parameter renames. I'd probably check that no subclass or caller depends on the old parameter name, for example through reflection. There is no behaviour to test beyond the existing suites still passing.